MenuEntryView reads its XML attributes through a separate hand-maintained attribute array instead of the generated resource styleable. Other custom views are moving the same way. The view should read its attributes straight from the generated styleable so the index-based reads cannot drift from the declared attributes.

Right now MenuEntryView calls obtainStyledAttributes with MenuEntryStyleable.attrs and the Widget_Yubo_MenuEntryView default style. It then reads attributes by hard-coded index: the switch visibility from index 7 and the left icon drawable from index 3. Those indices only mean something if the array order matches what the code expects. A separate array defined outside the resource system can fall out of step with the declared attributes without any warning. The other custom views are being switched to their R.styleable entries for the same reason, so I'm doing the same here by passing R.styleable.MenuEntryView.

I'm keeping the indices as they are rather than switching to the generated named index constants. That keeps this change small, but it means I still need to check that the declare-styleable order for MenuEntryView puts the switch boolean at 7 and the icon drawable at 3. R is already used in this file for the default style, so only the MenuEntryStyleable import goes. If nothing else uses MenuEntryStyleable, it can probably be deleted. A test should inflate the view with the switch attribute and an icon set and confirm both come through.